The company partner list in this fragment can show stale or wrong state. When partners are reloaded and the result is empty, or the request fails, rows drawn earlier stay on screen even though the backing list was cleared. The "no data" label, once shown, never hides again when partners later load. A delete response with an empty body crashes the callback instead of being handled. The list should always match the latest result, the label should appear only while there are no partners, and an empty delete response should not crash the app.

Right now getViewPartner clears dataItemArrayList before the request but does not tell viewPartnerAdapter. The adapter is notified only inside the success branch, and only when the new list has items. So an empty result, a non-success status or a failed call leaves the adapter showing rows that no longer exist in the list it is bound to. The label txt_nodata is set to VISIBLE in the empty branch but is never set back to GONE. After one empty load it stays up over a list that later fills.

The simplest fix is to notify the adapter right after the clear. Then every path, including failure, starts from an empty drawn list, and the success branch only has to notify when there is new data. The other choice is to notify in every response and failure branch, which would touch more places and miss any path I forget. In the branch with data I also hide txt_nodata, so the label follows the list. The delete callback logs response.body().toString() outside the try. On a null body that throws before the catch can handle it. Concatenating the body directly logs "null" instead, and getStatus inside the try then fails into the catch. The same log pattern exists in the report, rojmel and partner detail screens, and the same clear-without-notify pattern exists in the report screen, so those change alongside.

A test should load partners, then load again with an empty result and with a failure, and check that the adapter reports zero items and the label is visible. A following load with data should hide the label. A delete that returns a null body should reach the catch without crashing. Overlapping loads still replace the progress field, so an earlier dialog may stay open; that is left as it is here.